In the chat room's DaoDao feature, users cannot revoke their messages whenever any send time limit is set, even a normal cooldown. Revoking should only be blocked in speaker-only mode or when sending is fully disabled. Also, a failed revoke request currently gets reported to the send callback as a success.

Right now revokeMessage refuses with the "disabled and cannot revoke" toast whenever speakerOnlyMode is 1 or sendTimeLimit is above 0. A positive sendTimeLimit is probably an ordinary per-message interval, though, so any room with a cooldown blocks revoking entirely. That is too strict. The case that really means DaoDao is switched off appears to be the sentinel value 65535. So I'm changing the condition to check sendTimeLimit == 65535 alongside speaker-only mode, and updating the comment to match. I'm not testing for something like a large threshold, since only the exact sentinel should mean disabled. Values between 1 and 65534 will now allow revoking.

Separately, the request's onFailure handler calls onSendCallback with true. It should pass false so the UI treats a failure as a failure. The callback still casts result to DaoDaoMessage, which I'm leaving as it is. I should check whether onSuccess passes true.

Tests should cover three things: the toast appears only for speakerOnlyMode == 1 or sendTimeLimit == 65535, a revoke goes through with a limit like 30, and a failure calls onSendCallback with false.